In the image-saving helper, the method parameter and local variables that hold a photo path are named `mPhotoPath`. The `m` prefix is the project's convention for member fields, so these names mislead anyone reading the code into thinking they refer to instance state. This happens in the media-scan method and in the two bitmap-saving methods. The wanted outcome is names that follow the usual convention for parameters and locals. Behaviour must not change: the same broadcasts are sent, the same toast appears, and the same values are returned.

Right now `scanMediaPath` takes a parameter called `mPhotoPath`. It uses it to send two `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts, one with `Uri.parse("file://" + ...)` and one with `Uri.fromFile`, and then shows the save-success toast. Two other methods declare a final local `mPhotoPath` from `PathUtils.createPhotoPath()`. The first returns the absolute path and checks for null first. `saveBitmapFile` returns the `File` and does no null check. Both write a JPEG with `writeJpeg` and broadcast a scan request. In every case the name is a parameter or a method-local, not a field. The `m` prefix therefore misleads a reader.

The fix is to rename each occurrence to `photoPath` within its own scope. I also considered turning the repeated broadcast into a shared helper, or fixing the doubled broadcast in `scanMediaPath`. Both would change structure or behaviour, and this task is meant to be a pure readability cleanup. I leave those alone. For the same reason I don't touch the missing null check in `saveBitmapFile`. That is a separate concern.

The main edge case is shadowing. If the class happened to have a field named `photoPath`, the new local would hide it. A quick check of the class fields is worth doing before renaming. Because each rename stays inside one method body, callers are not affected. Java parameter names are not part of the call signature, so no other code needs to change. The comment above `scanMediaPath` says the success toast is shown without checking that the file exists. That stays accurate and needs no edit.

There is no new behaviour to pin down. The existing behaviour can be guarded with a simple test, if one exists or is cheap to add. Saving a bitmap should still produce a file at the path that `createPhotoPath` returns. When that path is null, the string-returning variant should still return an empty string. In practice, compiling and running the current save flow should be enough to confirm nothing moved.